The FAQ row binding for plans cannot be created the usual way. The adapter needs to inflate it, or bind it to an existing view, and then read the title text, the drop-down arrow and the description text under the names tvTitle, ivDropDown and tvDesc. Today the class only offers a constructor and getRoot, with differently named fields, so the FAQ list cannot build its rows. Sibling plan item bindings have the same gap.

Right now ItemPlanFaqBinding holds rootView, faqArrowIcon, tvQuestion and tvAnswer, which the constructor fills from its arguments, and it exposes getRoot. It has no static inflate or bind, and nothing under the names the screen code probably uses. I plan to add the three-argument inflate for item_plan_faq plus a one-argument overload that passes a null parent and no attach. Both end in bind, which casts the root to ConstraintLayout and calls the existing constructor. That keeps the constructor signature as is, so anything else that may call it still compiles. The new tvTitle, ivDropDown and tvDesc fields are filled in the constructor with rootView.findViewById on R.id.tvTitle, R.id.ivDropDown and R.id.tvDesc. I am taking the same approach in ItemPlanBenefitsBinding.

The stricter option is the ViewBindings.findChildViewById lookup with a missing-id exception, as ListitemPaidServicesBinding uses. That would mean reworking the constructor, so I am not doing it here. The cost is that bind passes null for the older view arguments, so faqArrowIcon, tvQuestion and tvAnswer are null on bindings made this way despite @NonNull. Also, findViewById quietly returns null if the layout lacks an id. Calling inflate with attachToParent true also needs a non-null parent. A test should inflate item_plan_faq and check that tvTitle, ivDropDown and tvDesc are non-null, that the root is a ConstraintLayout, and that the layout really carries those three ids.